State holders are referred to under several unclear names across the player and home screens: runtime.MutableState, K.c0_2, K.MutableState and runtime.CompositionLocalRef. The same concepts should be named by the standard Compose runtime types throughout, so the code reads consistently and parameter types match between callers.

StateSetter implements Function3Type and writes each callback argument into one shared state, with caseIndex choosing how. Today it imports runtime.MutableState for that state and runtime.CompositionLocalRef for the local it reads from AndroidCompositionLocals_androidKt.a in the Configuration branch. FlowCollectTask, other code that builds StateSetter, already casts its holder to runtime.MutableState. I switch StateSetter to androidx.compose.runtime.MutableState and CompositionLocal. The Configuration branch keeps copying the incoming Configuration before setValue, so later mutation of the caller's object still cannot reach the stored value.

This only works if every file that hands a state to StateSetter moves at the same time. FlowCollectTask's cast, the Kotlin tasks that take c0_2, and the Java classes holding K.c0_2 fields all have to change together, and I should search for any remaining runtime.* or K.c0_2 references. I would rather rename the types consistently than add adapters between the old and new names. A test should check that case 19 stores a fresh Configuration equal to the input and not the same instance, and that the project still compiles.